GZNHGShiWanTable still overrides the table's old hooks, `initTheme()` and the protected `getCustomItemView(...)`. Those hooks are being renamed to `applyTheme()` and a public `createCustomItemView(...)`. Until the class follows suit, its theming and its custom row views are either not called through the new path or do not compile. The table must keep its themed colours and custom rows after the rename.

Today GZNHGShiWanTable extends ColumnDragableTable in two places. It overrides `initTheme()`: that calls super, then sets the divider and text colours via ThemeManager, and it is also where mShouYiTV gets set up. It also overrides the protected `getCustomItemView(...)` to inflate and recycle rows through a ViewHolder. The base table's hooks are probably being renamed to `applyTheme()` and a public `createCustomItemView(...)`. If so, the old names would fail to compile because of their @Override annotations. Without those annotations they would simply never be called. I will rename both overrides and keep their bodies unchanged.

The item-view override has to widen to public, because a subclass cannot narrow access below what the base method declares. The comments also need updating. The one on `ids` mentions the item-view method. The one on `initPage()` says the Shenzhen branch depends on mShouYiTV, so the theme method must run first. That ordering still holds under the new name, so only the name in the comment changes. I should check the base class and any callers for leftover references to the old names. A test should confirm two things: after `applyTheme()` runs, the divider and text colours are applied; and `createCustomItemView` returns a view for a row, reusing `convertView` when one is passed.